The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to scroll to a row and read a cell, trigger loading the next page, type into an EditText, and hand a child activity's result back. MyOrderTest, SearchGoodsTest and WalletTest have drifted apart. For example, SearchGoodsTest's cell lookup never scrolls the row into view. Every new screen test also copies the same boilerplate again. These helpers should live in one place, shared by all screen tests, so that each test reads as steps on a screen and each helper behaves the same wherever it is used.

MyOrderTest has private helpers. list(a, tab) switches the ViewPager and pulls the RecyclerView out of the page fragment by casting the adapter to FragmentStatePagerAdapter. loadMore scrolls to the last row, idles and fires SCROLL_STATE_IDLE. row(rv, i) scrolls and returns the item view. row(rv, orderNum) finds the index through rows(). search() sets the EditText text directly. WalletTest has its own type, back and an index-based row. SearchGoodsTest has cell and at, but its cell only idles and does not scroll first. Because each copy is private or package-level, none can be reused, and the copies behave a little differently.

I'm moving the general versions into AppTestBase. list(activity, rows) waits until the screen's recycler view holds the given number of rows. cell scrolls and then looks up a view in a row, and at reads that view's text. row(rv, num) searches by order number and returns null when nothing matches. loadMore, type and back also move there. AppTestBase already has page(pager, i), which does the FragmentStatePagerAdapter cast, so MyOrderTest's tab lookup should use it instead of its own cast.

There is a name clash. The base class now owns list(Activity, int), where the int means a row count. MyOrderTest's private list(Activity, int) means a tab index and would not compile, since a private static method cannot hide the inherited protected one. I'm renaming it to tab, which matches SearchGoodsTest, rather than giving the base helper an awkward name. The local loadMore, both row overloads and the unused imports (FragmentStatePagerAdapter, View, EditText) go. rows() now reads each order number through at(rv, i, R.id.tv_order_number), which keeps the scroll-into-view behaviour.

There are edge cases to check. The old order-number row went through rows().indexOf, which gives -1 and then a null view holder when the number is missing. The shared version returns null instead, so any caller that clicks the result should still fail clearly and needs a look. SearchGoodsTest's cell used to skip scrolling, and the shared one scrolls first. That should only help, but rows near the end of its lists deserve a check. WalletTest's callers now write cell(list(cards), i, id). That resolves to WalletTest's own single-argument list, since overloads with different arity coexist. I should confirm it still returns the recycler view. In AppTestBase, startBackend gets simpler: start on the stored port, which is 0 the first time, then read back the actual port.

The tests should keep pinning the same behaviour. The fresh-food tab loads 10 orders and then 13 after loadMore. A search for 10000102 lands on tab 1 with exactly that one row, including after recreate(). The wallet flows pick and delete cards through the shared cell and back. If these assertions pass unchanged, that shows the shared helpers match what the private ones did.